The download helper does not reliably clean up after itself when it unpacks zip downloads. Temporary extraction folders, and earlier copies of target entries that are directories, should be removed completely. Today stale trees can be left behind or block the rename into place. The helper should also read as an ordinary fluent future chain, with method names whose purpose is clear, so that the unzip, move and cleanup steps can be followed and maintained.

Right now the helper wraps `networkTaskManager.downloadFile(task)` in a FluentFuture. When `dir` is set, it unzips into a temp folder under `zip.getParent() + "/tmp/"`, deletes the zip, and moves each extracted entry into `dir`. If a target already exists it calls `FileUtils.delete(targetFile)` first. A callback then removes `tempFile`, and on failure it also removes `file`. The chain calls `m`, `n` and `h`, whose meaning is unclear from their names. I am switching to `of`, `transform` and `addCallback` so the steps say what they do.

The real problem is the deletes. `tempFile` is a directory tree after unzipping, and a `targetFile` left from a previous download may be a non-empty directory. A plain `delete` probably only handles files or empty folders, though I still need to check that helper. If it does, the temp tree survives and `renameTo` fails on the existing target. I am using `FileUtils.deleteRecursive` at all four sites. UnzipHelper should use that same name in place of `deleteRecursively`, so the helper exposes a single recursive delete. The zip itself is a single file, so a recursive delete must behave like a normal delete for plain files.

I am not reworking the chain's structure or the temp-path scheme. A test should cover three cases. First, an unzip into a `dir` that already holds a same-named directory, checking that the new content replaces it. Second, a failure partway through, checking that the temp tree and `file` are gone. Third, a plain download with a null `dir`, checking that it still returns the file untouched and that `tempFile` stays null.